The app's dependency graph carries a module provider and a component accessor that exist only so the profile edit screen can get its profile service. This is a one-off binding in the shared app-wide wiring for a single screen. The wanted outcome is that the profile screen obtains the service itself from the shared Retrofit instance, with the profile-specific entries gone from the component and module. Loading, saving and error behaviour on the profile screen must not change. The existing invite-only test should also confirm that the profile screen is the one that opens.

Right now AppModule has a provider that calls retrofit.create(ProfileService.class), and AppComponent exposes profileService(). ProfileActivity reaches through CarbonApp's appComponent to call updateProfile with a map it builds by hand on save. It also fills the four EditTexts one by one from SessionManager.getCurrentUser(). The field keys appear only in the save map and are separate from the views they read. I will drop the provider and the accessor and expose the Retrofit the module already injects into other providers. The screen then calls create(ProfileService::class.java) at the point of use. The other way, keeping a dedicated binding, leaves the graph tied to one screen. I will check that nothing else still calls profileService() before I remove it.

Since I am editing the screen anyway, I will define one map from server key to EditText. Save sends mapValues of the current text, so each key is defined once next to its view. Filling the fields zips the map's values with the user's four properties. That relies on mapOf keeping insertion order, which it does, so the properties must stay listed in the same order as the map: firstName, lastName, title, company. The save path still observes on the main thread, stores the returned user in SessionManager and finishes. On failure it still shows the please_try_again toast. The class comment will lose its description of the save flow.

The invite-only test builds ProfileActivity from whatever intent was started next. Before building, it should assert that the intent's component class name is ProfileActivity. That way a wrong navigation target fails clearly instead of failing somewhere downstream. The prefilled first name and title and the title edit then cover the new field mapping.